The filter screen's binding code is hard to read and review. In the bind pass, the local variables have long, unclear names, and the pairs only differ by a trailing "1". Worse, the plain-named `viewModelInputStateIsLoadingGet` holds the unboxed boolean while `...Get1` holds the boxed value, the reverse of what the name suggests. I'd like these locals to have short names that say what they mean: the loading state, whether reset is clickable, and the reset button's text color. Behaviour must stay exactly the same, and the naming should match the other screen bindings.

In `executeBindings` the pass reads three observables from `viewModel.inputState`: `isLoading`, `isResetFilterButtonClickable` and `title`. Each boolean is read twice. First `get()` returns a boxed `Boolean`, then `ViewDataBinding.safeUnbox` turns it into a primitive. Today the primitive for loading is `viewModelInputStateIsLoadingGet` and the boxed one is `viewModelInputStateIsLoadingGet1`. The clickable flag has the opposite pairing, with `...Get1` as the primitive. The resolved color is `callbackColorViewModelInputStateIsResetFilterButtonClickable200Color`. None of these names tells a reader which value is the one the views actually consume. The numeric suffix makes it easy to pass the boxed value where the unboxed one belongs.

My plan is to rename only. The boxed temporaries keep the mechanical `viewModelInputState...Get` form, because they are just the raw read of the observable. The values that reach the views get domain names. `isLoading` goes to `ButtonBindings.setLoading` on `mboundView6`. `isResetFilterButtonClickable` drives both the color choice and `ViewBindingAdapter.setOnClick`. `resetFilterTextColor` goes to `btResetFilter.setTextColor`. This is the same convention I'm applying to the contracts, favorites and OTP bindings. There, names like `isLoading`, `isFavoritesEmpty`, `hasFavorites`, `resendTextColor` and `pinViewEnabled` replace the long chained names. Keeping one scheme across all of them matters more than picking the perfect word in any single file.

I'm not restructuring the method. I could pull the unboxing into helpers or merge the dirty-flag checks. But the method's logic rests on the masks `0x62L`, `0x64L`, `0x68L` and `0x50L`, and on setting `0x100L` when the clickable flag is true. That ordering is delicate, and a readability change shouldn't risk it. Every condition, mask, resource choice (`gray_400` vs `gray_200`) and call site stays as it is. Only identifiers change.

The rename reuses a name. `viewModelInputStateIsLoadingGet` moves from the boolean to the boxed `Boolean`, so I have to update every reference in the same pass. If I miss one, it either won't compile because of the type mismatch, or it will silently pass the wrong value. The `setLoading` call and the unboxing assignment are the two places to check. I also need to confirm that `isLoading` and `isResetFilterButtonClickable` don't shadow any field on the class or its base. The view model field `viewModelInputStateIsLoading` already exists as a local, so the new names shouldn't clash with it. `viewModelInputStateIsResetFilterButtonClickableGet` stays unchanged as the boxed read.

The existing comments still hold and should stay next to the renamed code. A missing or null `isLoading` counts as false. A null clickable flag means gray_200 and a disabled reset button. The apply listener is only set on a full refresh. Because the names are now self-explanatory, the `// read ...` comments may be slightly redundant. I'll keep them anyway, to avoid touching more than the names.

A test should pin down that behaviour is unchanged. With a null `isLoading` value, `setLoading` gets false. With `isResetFilterButtonClickable` null or false, the reset button gets the gray_200 color and is not clickable, so `resetFilters` is never reached. With it true, the button gets gray_400 and is clickable. Changing only the title should not re-apply the reset button's color or listener. The other bindings I'm renaming alongside deserve the same checks, for example favorites showing the empty view and hiding the list consistently.